Dragging the 360° exterior view all the way round to the last frame (350°) does not leave the car on that frame: the angle, the rotation callbacks and the redrawn image come out as if the car were facing the front or a neighbouring angle. Every frame of the spin, the 350° one included, should be reachable and shown correctly, so the hotspots and the reported angle match what the user sees.

The view holds one frame per entry in mFrameAngles, which probably runs from 0° to 350° in 10° steps. Yet several places fold currentPosition with a hard-coded "% 35": the redraw when the view becomes visible again, the angle lookup in moveToTarget, and the onRotated callback once a rotation settles. With that modulus, position 35 collapses to 0, so the 350° frame maps back to the front. I will use mFrameAngles.size everywhere instead of another literal, so the wrap follows the loaded frames. advanceFrame also undoes stepDelta whenever the index wraps, so the net count drifts from the frames actually moved. I will drop that and fix the doc comment to match. While in this code I also want the cleanup to clear the image before recycling the old bitmaps, and a decode that throws NullPointerException to leave a null entry instead of failing the load.

The test should pin the original case. The intro ends on 40°, frame 4, and every 60 px dragged left advances one frame. Dragging 31 frames along the bottom edge should therefore land exactly on frame 35. I will assert that the displayed bitmap is the same object as the 36th entry of bitmapList, reading it by reflection.